In the note detail screen, the upcoming review dates section is wrong by one. A note with exactly one pending review shows nothing and the section is hidden. A note with exactly two pending reviews shows only one date. Every pending review count should be reflected: one date when one is pending, and the first two dates when two or more are pending.

The method loads the pending reviews for the note through getNoReviewNoteById2(noteId). It then branches on nextList.size(). The two-date branch needs size > 2, and the single-date branch needs size > 1. The two-date branch reads indexes 0 and 1, and the single-date branch reads only index 0. So both thresholds are one too high. A single pending entry falls through to an empty builder, which hides the section. Two entries take the one-date path and drop the second date, even though it exists. The bug is just the boundaries, so I am lowering each threshold by one: size > 1 for two dates and size > 0 for one. I prefer this to rewriting the branches as a loop, because the fix stays small and the existing formatting strings stay as they are. The comment above the branches describes these counts, so it has to change along with them.

Edge cases: with an empty list, nothing is built, as intended. Index access is still within bounds in each branch. The "remaining N items" message is still built but never appended, and this change does not touch that. Tests should pin the behaviour at counts of 0, 1, 2 and 3: an empty result at zero, one "最近复习时间" date at one, and two dates at two and above.